When a saved playlist file exists but cannot be read, the "not loaded" broadcast reports the status as still LOADING. It should report ERROR_LOADING, so listeners can tell a bad file apart from one still in progress and can expand the list again. A cancelled expand should also stop right after it reports the cancel.

In the load path, `loadPlaylist` calls `playlistStore.load` and returns null when the store is either cancelled or failed, without touching the status. The comment there says this is on purpose, so that `onHandleIntent` can check the cancel flags. That works for a cancel. For a failed read, though, nothing ever sets a status, so it stays LOADING and listeners get a status that makes no sense. I plan to set ERROR_LOADING only when `isFailed()` is true and leave the cancel case alone. I won't move the status into `onHandleIntent`, because the cancel handling there relies on the status being left as it is. I'll also update the comment to say this. The sibling managers need the same fix, and their "stays LOADING" comments should go.

In the expand path, a cancel sets CANCELLED_EXPANDING and broadcasts the error, then sets `expandedPlaylist` to null and carries on. The handler should simply return there. I still need to check what the code after that point would have done with a null playlist. A test should write "not a playlist" into the saved file and assert the broadcast sequence PLAYLIST_NOT_LOADED ERROR_LOADING, PLAYLIST_EXPANDED, PLAYLIST_SAVED.